The multi-image save task still points at the old UI action classes, the old editor helper for output files and the old per-image save job. These have since been renamed or moved elsewhere in the project, so it no longer lines up with the editor. Saving several selected images at once should work again, with the same failure and completion feedback the editor shows for other save paths.

Right now the task names each output file from the folder name and a timestamp and gets the file through `getDocumentScannerFile`. It starts each save with `lifecycleScope.launch(block = SaveScannedFileTask(..., null))`, which passes the job object straight in as the suspend block. On `FileNotFoundException` it posts `SaveFailedAction(editorActivity, 1)`, and in every case it then posts `SaveFinishedAction(editorActivity, 1)`. I keep that control flow. The loop still does not wait for the launched saves, a missing file still ends the loop early, and the completion action is still posted after both success and failure. What changes is the targets. The file comes from `getImageOutputFile`. Each image goes to the multi-page PNG save job, called inside a plain launch block rather than passed as the block. The failure runnable comes from the deferred-actions package, and completion goes through `UiTaskRunnable` with code 0. That matches how the business-card save job signals completion.

I still need to check a few things. `UiTaskRunnable` has to resolve from this package. The new save job's constructor has to take just the activity, file and name, since the old nullable fourth argument goes away. Code 0 and code 1 have to mean "saved" and "failed" to the receiving runnables. A test should check three things: one save job is launched per selected image with the right name, a missing file posts the failure action and then the finish action, and the finish action is posted exactly once.